When a document contains several top-level blocks that are structurally equal, for example two identical paragraphs, indexing merges their ranges. Only one range survives, so blocks are mapped to the wrong location. Each distinct top-level block should keep its own range, even when its content equals another block's.

Today `index` builds `blocksToRanges` with `hashMapOf`, so `BlockDocumentNode` keys are compared with `equals`/`hashCode`. If block nodes have value-based equality, which is probably the case for data-like node classes, two equal blocks collide. The later `enter` call overwrites the earlier block's `Location`, and every downstream lookup then sees a single range for both. The same worry applies to `blocks = document.content.children.toSet()`, which deduplicates equal children and needs a look. If membership there decides whether a node gets recorded, an equal twin still passes, but the set size no longer matches the child count.

I'm switching the map to `IdentityHashMap` so each node instance is its own key. I prefer this over adding synthetic ids or changing node equality, because those would ripple through other code. Lookups that later read the map must use the same node instances, not rebuilt copies. Any code that uses equality against the `previous` index probably still needs to be checked. A test should index a document with two identical paragraphs and assert that each one gets its own, different range.